On the questions page, if I pull the list to refresh and then tap another category before the refreshed list appears, the old category's answer can land last. The page then shows the previous category's questions under the newly chosen one. Whatever category was tapped last should decide what the list shows.

Today both HomeProblemVM and SupportVM start a fresh launchRequest on every getSupportList call and keep no handle on it. Each answer is posted to supportListMLD whenever it arrives. A refresh for one category that is still waiting to be delivered therefore races with the request for the newly tapped category. The older answer can overwrite the newer one. supportId and page are read when the request runs, but that does not help, because the earlier request has already read its own values. I want to keep the returned Job and cancel the previous one before starting the next, so only the most recent call can reach supportListMLD. I'll assume launchRequest returns a cancellable Job, and check that it does. Paging through the same call also cancels an in-flight page. That is probably acceptable, since the last request is what the user asked for. Both view models need the same fix.

For the test, I'll split the pull out of Community.pullDown into a pull that does not settle. The test then pulls, waits until the server log shows the categoryId=2 request and gives its answer time to queue. Next it resets the double-tap guard with CustomViewExtKt.setLastClickTime and taps "账号与马豆". It asserts that category's question appears and that "首保在什么时候做？" is absent after settling.